In the video selection screen, if the selection bar is partway through hiding (still marked visible) and the user selects another video, the bar does not come back. It stays offset or slides off screen. Selecting while it hides should bring the bar back to its resting position.

Right now showView returns early whenever the target's visibility is VISIBLE. That guard is meant to stop the bar from replaying its slide-in on every selection. But a hide animation probably translates the bar downward while visibility stays VISIBLE until it finishes. A selection during that window hits the early return, and the bar keeps leaving even though something is selected. I only want to drop the early return for the visible case. In that case I call target.animate().translationY(0f) with the same 250 ms and DecelerateInterpolator. Starting a new ViewPropertyAnimator on translationY should cancel the running hide on that property, so no explicit cancel is needed.

When the bar is already at rest, animating to 0 is a no-op visually, so repeated selections still don't bounce. The null check stays separate. The posted measure-and-slide path for non-visible views stays as it is. I still need to check whether the hide path has an end action that sets GONE or INVISIBLE. If it does, it could fire after being replaced, and I'd have to make sure a cancel doesn't run it. A test should start a hide, call showView midway, and assert the bar ends at translationY 0 and stays visible.